In ProviderCallable's call path, local names like configProvider2 and componentRegistry1 carry meaningless numeric suffixes that make the lookup-and-provide flow hard to follow. They should read as what they hold, with no change to behaviour, so the code is easier to review and maintain.

The method copies fields into locals. It reads component.configProvider into a ConfigProvider2 variable named configProvider2, then casts that to ComponentRegistry as componentRegistry1. It throws null when the result is null and passes it to ServiceComponentFactory to get the provided value. The numeric suffixes say nothing. They look like leftovers from avoiding name clashes, yet nothing nearby clashes. I am renaming the locals to configProvider and registry. The ConfigProvider2 type name is unclear too, but other code probably refers to it, so renaming the type is a wider change I am leaving out. Renaming only the locals stays inside this method.

Behaviour must not change. The cast can still raise ClassCastException, the explicit throw null still gives a NullPointerException, and Preconditions.checkNotNull still rejects a null provided value with the same message. The existing comments already describe these cases, so they stay as they are. Similar renames in other classes such as SetProvider and SessionSupplier go with this. A test only needs to confirm that those three outcomes are unchanged and that a non-null ProvidedComponent is still returned.